A push whose payload carries a title and body but no badge count does not reliably reach the user. Every push with a message should still show up as a notification, whether or not it includes a badge count, so that announcements aren't silently lost.

The existing tests build every message through the push(title, body, badgeCount) helper, which always sets a badge. So nothing exercises a payload that has only MessageTitle and MessageBody. The handling in AMOFirebaseMessagingService.onMessageReceived probably reads the badge count unconditionally. When that field is absent, it likely throws or bails out before the notification is built. I still need to confirm exactly where in the service that happens. The fix belongs there: a missing badge should be treated as optional and must not stop the notification from posting.

The test should pin down the user-visible outcome rather than internals. It signs in, builds the service with Robolectric, and sends a RemoteMessage whose "text" JSON contains only a title and body. It then reads back the notification at AMOFirebaseMessagingService.NOTIFICATION_ID from the shadow NotificationManager and checks that the title is "Bus times". I am deliberately not asserting anything about badge() here, because what the badge should show without a count is a separate question.